In the hero-selection loop of HeroCharacterRoster, the flag that records whether a hero passed the spherical pre-check is named `temp`, which says nothing about its meaning. Rename it to describe what it holds, so the selection logic is easier to read, without changing behaviour.

Inside the loop over `activeHeroes`, each hero first gets `canBeSelected = false`. When `sphere` is set, a boolean starts true and becomes false if the weighted ellipse expression is greater than or equal to `selectorRange`. That expression weights the y term by 2/3 and shifts it by `selectorRadius/3`. Only if `!sphere` or the flag is true does the nearest-range distance test run. The flag's only purpose is to mean "this hero lies inside the ellipse", but it is called `temp`, so a reader has to work that out from the comment and the condition. I'll rename it to `insideEllipse`.

This matches the other renames going in alongside it (`tmp` to `step`, `_a` to `alpha`, `_deg` to `angle`). It is a pure rename. The comparison, the arithmetic and the initial values stay exactly as they are, so selection results cannot change. I could restructure the two nested conditions into one, but that risks subtle behaviour shifts, so I won't. The variable is local, so nothing else needs updating. Any existing selection test should still pass unchanged.